In the course resource filter, tapping the 知识点 (knowledge) tab again leaves no first-level row checked, yet the second-level list can still show the old sub-items. It should be empty until a first-level row is picked again, so the two levels never disagree.

In the filter activity, picking the third first-level row (position 2) fills the level2 list with 全部 and 蚜虫. Pressing btn_knowledge again probably rebuilds or unchecks the first level, but level2's adapter probably keeps its earlier rows. That leaves sub-items for a parent that no longer looks selected, and picking 全部 there would return a result for a choice the user cannot see. The fix belongs in the activity's tab handling, which still needs a look: when the tab resets the first level, it should also clear the second-level data. Emptying the list fits better than restoring the old check mark, because the tab press reads as "start over".

The test should pin down three things. After the tab is pressed again, level2's adapter count is 0. Picking first-level row 2 again fills level2 once more. Then picking row 0 (全部) still finishes with RESULT_OK and the same result intent as before. That last step shows the reset does not break the normal path.